When a plan's calendar range doesn't include today, its first day is still shown as today and as today-or-before. No day in such a range should be today. A past range should be entirely today-or-before, and a future range should have none.

In getBetweenDays2, after building the day list, the code scans for the entry whose date equals today's formatted date and takes its index as todayIndex. It starts todayIndex at 0, so if no entry matches, the first item keeps index 0. The flagging that follows probably compares each item's index to todayIndex for equality (today) and for less-or-equal (today-or-before). That is why a range without today flags its first day.

Rather than adding a separate "found" flag and another branch in the flagging, I'll seed todayIndex so it falls outside the range on the correct side. If today sorts before the first date, I use -1. Otherwise I use result.size(). This relies on plain string comparison of FORMAT_DATE strings matching chronological order, which I still need to check against the format. When today is in the range, the scan still overwrites the seed. A test should call getBetweenDays2 on a past range and a far-future range and assert the today and today-or-before flags for each day.